The track-info flow in Radio77557 relies on four helper classes whose names are just the activity name plus a dollar sign and a number. Nothing in those names says what each one does, so the flow is hard to read and change. I want each helper to have a name that states its role. Track-info behaviour for live streams, local items and the error case must not change.

When track info is requested, the code picks a helper based on the item. A live stream with new HTML builds a StreamInfoTask with the $15 listener. A non-live item gets the $16 callback, which is used for assets through AssetInfoTask. One fallback path clears trackInfoTask and trackInfoItem and posts $17 to the handler, but only if the handler is not null. The outer else also posts $18 when there is a handler. I give each one a plain name: a stream-info listener, a track-info callback, a runnable that shows track info, and a runnable for the error toast. The same pattern appears in Radio124106, Radio77762, Radio91515 and other activities, so the names should stay consistent across them. I don't want to inline these as anonymous classes, because that would make this long method even longer.

The new classes must keep the old behaviour exactly. The stream listener saves lastBadHtml only for error codes -3 and -1. The show runnable removes dialog 3 before showing dialog 2. The error runnable removes dialog 3 and then shows the unable_to_get_track_info toast. The classes read fields such as lastBadHtml and trackInfoTitle, so I still need to check that those fields can be reached from the package. Tests should cover each path: stream info, asset info, the fallback and the error. For each, they should check which dialog appears and which fields are filled.